The exam-finished screen carries warnings that hurt readability. Its findViewById calls still cast the result explicitly to TextView or Button, which current SDKs infer on their own. The back-key handler compares against the bare number 4, so a reader has to know that this means the back button. The code should read clearly, with no change to behaviour.

In onCreate, ExamFinishedActivity casts every view it looks up: tvScore, tv2, bnResult and bnBack. Since findViewById is generic in the SDK this project compiles against, those casts are redundant. The assignment target already fixes the type, so dropping them keeps the same static types and leaves runtime behaviour unchanged. onKeyDown tests keyCode==4. That value is KeyEvent.KEYCODE_BACK, so naming the constant makes the intent plain without altering which key triggers setResult(RESULT_CODE_REFRESH_EXAM) and finish(). I am making the same cleanup in the adapters, FeedBackActivity and EBaseActivity so the codebase stays consistent.

I am deliberately not touching the bundle handling. The existing comment says missing extras make getExtras() return null and the next line throw. That is a separate concern and outside a readability-only pass. No tests are strictly needed. If I add one, it should check that pressing back still sets the refresh result code and finishes the activity.